The splash screen still reaches into the shared base activity through getter-style calls (getActivity(), getSubscriptions()), which no longer match how the base class exposes its activity reference and subscription set. The splash screen should use the same access style as the other screens, keep building, and behave exactly as before: fetch the area data, wait out the splash, then open the main screen once.

Right now initData passes getActivity() to RetrofitManager.getAllArea. It adds two subscriptions through getSubscriptions(): a timer of SPLASH_SECOND that sets isGoToComplete, and a one-second interval that subscribes on the io scheduler and is observed on the main thread. When that interval sees the flag set, it unsubscribes the whole set, clears the flag and starts MainActivity. RetrofitManager already writes activity.subscriptions.add(...), and the other screens are moving from getActivity() to activity. So the base class probably exposes these as Kotlin properties, and Kotlin callers have to use property syntax. Keeping Java-style getters only for this screen would split the access style for no gain. I'll switch the four call sites to activity and subscriptions and leave the logic untouched.

The detail that matters is the unsubscribe inside onNext. It tears down the timer and the interval together, so MainActivity starts only once, and that stays the same. A test should check that MainActivity launches exactly once after the timer fires and that the area request is still issued when the splash opens. The rest of the project still needs a look for any remaining getActivity() or getSubscriptions() callers.